The equipment list screen can crash when a request comes back empty or with no response body. Both the error-reason check and the refresh-direction step assume the response is always there. Separately, when the "near me" filter is on and no location is known yet, refreshing starts a location fetch, but the list is never loaded once the location arrives. The screen should cope with missing responses, and it should load the nearby list after the location comes in.

In the result callback, the code reads result.getEntityResponse().getErrorReason() directly. A failed or empty call can leave result or its entity response null, and then the check throws before the error-location logic runs. The refresh/load-more branch has the same weakness: it calls datas.setRefreshDirection(34) or (17) without checking datas, even though it then puts datas into a CatchesBoutiqueEvent. I'll guard the error check with null checks on result and getEntityResponse(). I'll make each setRefreshDirection call conditional on datas being non-null. I still post the event either way, so whatever consumes CatchesBoutiqueEvent probably needs a look to confirm it copes with a null entity response.

The second problem is in the refresh path. When gpsForce == 1 and both latitude and longitude are 0, the code calls startLocationOperation() instead of sending a request with (0, 0). The location callback stores the new coordinates. It only calls networkRequest when isErrorLocationFeachData is true, and that flag is only set by the error path. So a refresh that waits on location stores the coordinates and never loads the list. Rather than adding another flag or calling networkRequest from somewhere else, I'll set isErrorLocationFeachData = true before starting the location fetch. The callback already clears the flag afterward, so it stays a one-shot trigger. I'll update the callback's comment so it no longer says only an error can ask for a reload.

Tests should cover three cases. A null result or null entity response must not crash. A null datas on refresh or load-more must not crash. A near-me refresh with no coordinates must issue exactly one networkRequest once the location arrives.